The move generator still uses the old `Color2` side type and the old names for the per-side stack queries. The rest of the engine (search, computer player, move selector) has moved to `Color`, so the move generator no longer lines up with them. It has to take and pass `Color` everywhere and query a side's stacks using the current accessor names.

There is also a bug in the blocked-queen logic. It reads the top pawn of the ring boxes around the queen, but it walks the wrong set of neighbours. It should only look at ring boxes that actually hold a pawn.

Every entry point in MoveGenerator takes a Color2: getMoves, getAllMoves, getDirectionalMoves, getBlockedMoves, getTargetMap, getNeighborMoves and the private helpers. getMoves also loops over Color2.values() to check for a surrounded queen. MoveSearcher, ComputerPlayer and MoveSelector are switching to Color in the same step, and they already query stacks through getMovablePawns. This class instead calls getPawns, getStackedPawns, getRaces, getBoxes, getFreeBoxes and getQueen on the side stacks. It has to follow the same vocabulary, or the callers passing Color into getMoves won't line up.

The mapping is mostly mechanical:
- getPawns becomes getMovablePawns.
- getStackedPawns becomes getHivePawns. That is the non-attacking branch of getDirectionalMoves.
- getRaces becomes getAvailableRaces.
- getBoxes becomes getDropBoxes. It is used for the opponent's boxes in getBeetleMoves, getDirectionalMoves and getTargetMap.
- getQueen becomes getQueenPawn.
- getFreeBoxes becomes getLockedBoxes, in the enemy-queen-under-attack drop loop.

The last one deserves a second look. The comment there still says "every free box of the opponent's stacks". I want to confirm that the set behind the new name is the one that comment describes before I trust the loop. The doc comments on getStackMoves, getBlockedMoves and getTopPieceMoves mention getPawns by name, so they should say getMovablePawns instead.

The one call that isn't just a rename is in getBlockedMoves. It iterates enemyQueenBox.getVacantNeighbours(attack) and then immediately calls ring.getTopPawn().getColor(). On a vacant box there is probably no top pawn, so that dereference is probably a null pointer, or at best meaningless. The comment says other-colour pawns on the ring are skipped, which only makes sense if the loop visits boxes that hold pawns. So the right source is getOccupiedNeighbours. The destinations still come from getSlideTargets, added to queenRings separately, so switching the ring iteration does not lose any empty target boxes.

I considered leaving Color2 in place as a bridge and converting at the call boundary. That would keep two side types alive and double the number of places where the opposite() logic lives. A straight replacement across the signatures is simpler, and the callers are being converted anyway. The Race.蚂蚁 and Race.蜂后 skips, the single-pawn-stack condition for step moves, and the empty-box skip in getBeetleTopMoves all stay as they are.

Edge cases to keep intact:
- getMoves must still return an empty set as soon as either side's queen is surrounded, now checked over Color.values().
- getTargetMap must still put a key for every available race before filling targets. getMovesFromMap relies on targets.get(race) never being null for the races it does not skip.
- getBeetleMoves must still return an empty set when Race.甲虫 is not among the available races.

Other files referencing Color2 or the old accessor names will need the same treatment; the compiler will find them.

Tests should pin down several behaviours:
- getMoves yields nothing when either queen is surrounded.
- getTargetMap has exactly one key per available race, including races with no targets.
- getBeetleMoves is empty without a beetle in reserve.
- getDirectionalMoves with attacking=false draws only from the hive pawns.
- When the enemy queen is under attack, each available race gets a drop on each box in the set the loop now uses.
- For getBlockedMoves, a board with empty boxes around the queen plus one pawn of each colour on the ring produces no exception. It should also produce step moves only for the lone, movable, non-ant pawn of the given colour.